The method-tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y. Readers cannot tell which call marks a method's entry and which marks its exit. Call sites should use self-explanatory entry and exit names so the instrumentation reads clearly and consistently everywhere.

Today ResultCallbackHandler wraps each method body in MethodTrace.v(id) at the start and MethodTrace.y(id) before returning. It does this for onSearchResult with 4481 and for invoke with 4482. Many data classes do the same in their init blocks. The pairing only makes sense by position, since the letters v and y say nothing. The fix is a rename at the call sites to MethodTrace.enter and MethodTrace.exit, keeping every numeric id as it is, so any trace consumers keyed on those ids are unaffected. I am not introducing a wrapper or inline helper, because the paired-call shape is already used uniformly, and changing it would be far more invasive.

Behaviour must stay identical. onSearchResult still maps null to -1 and counts only an exact 0 as success. The tracelog.MethodTrace object itself probably needs the new names, and I should check whether any caller still uses v or y. A build across all modules is the real test. A small check that enter and exit are still recorded with the same ids would also help.